The inspection report list keeps its context in a static field, so it holds whichever screen built an adapter last. A finished screen can be kept in memory, and rows can get the wrong context. Each adapter and its rows should use their own context.

Right now mContext in InspectReportAdapter is static. The doc comment says that is so the static InspectReportViewHolder can reach it. Because it is static, it holds the context of the last adapter built. That can keep a destroyed Activity alive. It also means a holder from an older adapter builds its GradLayoutManagerUnScrollable and PicAdapter with another screen's context. The fix is to make mContext an instance field. Inside the holder's constructor I take the context from itemView.getContext() instead. The view was inflated from a real context, so that is always valid and is the right one.

I could make the holder non-static so it can reach the outer field. But that ties every holder to the adapter, and itemView already carries the context it needs. The adapter's own uses of mContext, for colors and starting the image viewer, probably run in instance methods. Those keep working once the field is an instance field, but any other static access to mContext needs a check. A test should confirm that two adapters built with different contexts each keep their own, and that the picture grid still shows five to a row.